In WeatherCard, the method that maps a weather icon id to its drawable is named onKeyDown2. The name says nothing about what it does and wrongly suggests a key-event handler, so callers are confusing to read. It should get a name that states its purpose, and its call sites should keep working.

Right now onKeyDown2 in WeatherCard takes an iconId and returns a drawable resource id. It defaults to theme_home_nav_weather_error, and per its doc comment it relies on an array ordered for ids 0 to 16. The weather update code calls it and passes the result to weatherIcon.setImageNormalPressIntIds. Nothing about key handling is involved, so I'll rename it getWeatherIconRes. The "get…Res" form reads naturally for a pure lookup that returns a resource id. I'm not changing the body, so the fallback and the 0–16 mapping stay exactly as they are.

The method is public, so before renaming I have to check for callers elsewhere in the project and update them all. FrequentVisitView has its own private onKeyDown2, which is a different method that toggles style. I'm renaming that one to applyStyle at the same time so the two unrelated methods no longer share the misleading name. Nothing in behavior changes, so a compile that catches any missed caller matters more than new tests. An existing test, if there is one, that checks an id maps to the right drawable, and that an unknown id maps to the error drawable, should still pass.